The fixed-assets list screen's network calls (asset list, combined list, and leaving rebuy mode) set up their threading through method calls whose names are unclear. Nobody can tell at a glance that the work runs off the main thread and the results come back on it. The same applies to the total-assets detail request. The threading should read plainly as background work with delivery on the UI thread. Separately, when an error reply to leaving rebuy mode cannot be parsed, the app should show the existing "retry later" tip rather than failing.

Every request in FixedAssetsListModel goes through httpService.service() and then calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing with an HttpResponseObserver. The intent is probably "subscribe on an I/O scheduler, observe on the main thread", but the names are unclear. A reader has to trust that b() is the I/O scheduler and that c and a mean subscribeOn and observeOn. I am replacing each pair with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in getAssetList, getCombineList and exitRebuyMode. TotalAssetsModel's getUserAssetDetailTask chain gets the same treatment, so the models read alike. I am not adding a shared helper or transformer for this, because each chain stays a short, readable pair of calls. Observer code on the main thread must keep working, so the main-thread side has to keep AndroidSchedulers.mainThread().

The second issue sits in the exitRebuyMode failure handling. The response string goes through JsonUtil.jsonToModel into a JSONObject, and json.containsKey("status") is called on the result directly. The comment above it already says a reply without a status key counts as a parse failure and should show the retry-later tip. If jsonToModel returns null for a body that is not valid JSON (probably what it does, though that still needs a look), the current code throws a NullPointerException instead. Guarding with json != null sends that case to the same showTip branch, which fits the stated intent without adding a new message.

A test should pin down three things for exitRebuyMode's error path. A body with a status key leads to showWarning with that value. A JSON body without status leads to showTip. An unparseable body also leads to showTip and does not crash. For the threading, a test should check that the observer callbacks still reach the presenter on the main thread for each of these requests.